The protocol job tests (Yahoo, XMPP, OSCAR, MSN) each carry their own copy of the same plumbing. Each one binds IMService through IMServiceConnection and unbinds it again, marks account passwords as remembered, has its own content-resolver query helpers, polls while moving the Robolectric main-looper clock on, and builds RosterValue and AccountValue rows by hand. The copies have already drifted apart, and every new protocol test has to repeat them. The shared test host should provide all of this once, so each test file shows only its protocol's behaviour. The tests should check exactly what they check today.

In the Yahoo test today, setUp starts the service with Host.startService. It then binds IMService itself through IMServiceConnection.mConnection and idles the main looper, because that binding is how the sessions reach the service. After adding ann and bob, it runs an update with no where clause that sets rememberpassword to 1 on every account row, so a signed-out account can sign in again. tearDown mirrors the binding by calling onServiceDisconnected(null). The file also has private resolver, value and roster helpers over the provider. Its await wraps Host.waitFor in a lambda that advances the main looper one second per poll, because the provider writes roster changes in delayed batches. waitMessage queries the Message table for an incoming row (isbyuser = 0). annAsksBob fills a RosterValue field by field, and the wrong-password test reads a cursor into an AccountValue before calling service.login.

The XMPP, OSCAR and MSN tests repeat nearly all of this with small differences. XMPP has an account helper that also sets the server column as host:port. OSCAR has a contact helper that returns a populated RosterValue. The plan is to move each piece into Host once, under the names the tests already use. Host.value and Host.roster are imported statically, so their call sites stay unchanged. Host.settle(what, seconds, condition) covers the clock-advancing poll. Host.received covers the incoming-message check. Host.newContact(account, jid, alias, group) builds the roster row the contacts list would hand over. Host.accountValue(row) reads an account row. A four-argument Host.addAccount takes the server.

The binding should live in Host.startService, and the unbinding in Host.stopService. A separate helper would be easy to forget, and a test that starts the service without the binding would probably fail in confusing ways. MSN still needs to clear IMServiceConnection.currentActivity in its own tearDown, because that static belongs to the screen, not the service. Only the onServiceDisconnected call leaves that file's tearDown.

The remembered password should be set per row inside Host.addAccount. That replaces the blanket update, which changed every account row present in setUp, but none added later in the test. The Yahoo wrong-password test adds carol with Host.addAccount as well, so carol's row probably gets rememberpassword too. Before, the blanket update ran in setUp before carol existed, so carol had it unset. I need to check that a remembered password does not change how a refused login ends. Host.newContact has to fill userid, userservice and contactservice from the account row. Today annAsksBob hard-codes "ann" and service 1, and the new helper has to produce the same values. settle must keep the existing limits: 20 seconds for Yahoo and 15 for OSCAR, with one simulated second per poll.

The XMPP test drops its account helper, and its signIn passes the host:port server straight to Host.addAccount. The comment about remembered passwords moves next to the addAccount calls in Yahoo. The unused Android, Robolectric and value-class imports leave every file. Any other test that binds IMServiceConnection itself will need a look, because it would now bind twice through Host.startService.

No new assertions are needed. The pass criterion is that every Yahoo, XMPP, OSCAR and MSN job test passes unchanged on the shared helpers. That covers the friend request reaching state 2 on ann's side and 1 on bob's, messages arriving, and the wrong password ending in login state 7 with presence code 127 and the offline status. It also shows that the binding and the password flag still reach the service.